After a post's likes are fetched several times (feed, post detail, liked-people list), stale like entries linger and the liked-people list can show a person more than once. Each fetch should leave exactly the current set of likers, each listed once.

Right now the updater assigns the freshly parsed list to post.tags first. Only then does it query Target2 rows linked through "posts.postId" to find the ones to delete. Once the list has been replaced, the old likes are no longer linked to the post, so that query returns only the new ones. Every one of them matches a label in post.tags, so nothing is deleted and orphans pile up. Moving the query ahead of the assignment fixes this. I build the new RealmList into a local, delete the currently linked likes whose label isn't in it, then set post.tags. Label becomes a primary key, so a like that appears again probably resolves to the same object and survives the label filter. The item-list query should also select by the "posts.postId" link instead of a label prefix, which keeps it consistent with this cleanup.

A test should like the post, open its detail and then the liked-people list, so several fetches happen. It then checks that both Ken Tanaka and Taro Yamada appear and that the list has exactly two rows.